The slot ranking (BXH) dialog refers to a bet-record type for its entries, not to the type the ranking data arrives in. Its list and row setup should use the proper ranking-entry type so the leaderboard builds and each row shows the right time and name.

At present `SlotRankGroup` imports `brasazo.BetRecord`. It uses that type both for the shared static `sLotBXHInfos` list and for the row's `init(int num, ...)`, which reads `data.time` and `data.name` into the labels. There is also an `onjo.vutbay.BetRecord`, which the history popups (`SlotHistoryPopup`, `brasazo.SlotHistory`) hold in `slotLSInfos`. Having two types with the same name invites exactly this mix-up, where ranking and history use same-named record types and the ranking's does not fit the ranking. I mean to point the ranking at `brasazo.Nangmuadaidau` and leave the history lists on their own type, rather than forcing one class onto both.

Before switching, I still need to check that `Nangmuadaidau` has `time`, `name` and any other fields the rest of `init` reads. Whatever code fills `sLotBXHInfos` must now build that type. The central handler's imports are being reworked to include it, but its parsing still needs a look. A test should check that a ranking response fills the list with the new type and that each row's number, time and name come out right.